The settings tests do not compile right now: the file still contains unresolved merge-conflict markers from combining the HEAD and user branches. The push-notification and privacy/blacklist tests each hold two competing versions of their wait calls, and the I17 address test exists on only one side, so resolving to HEAD would leave its doc comment with no test under it. The file should compile again, every test should use one consistent way of waiting, and the address add-and-delete flow should stay covered. Sibling test files are being cleaned up the same way.

Right now the file is stuck mid-merge. Inside the push-setting test, the privacy/blacklist test, and at the end of the class, there are `<<<<<<< HEAD` / `=======` / `>>>>>>> user` blocks. Kotlin can't compile those, so the whole test source set fails, not just this class. In the first two tests the two sides differ only in the wait helper. HEAD calls `Looping.until`, the user side calls `UserFlow.until`, and the conditions are the same: `userPushSetting`, `systemMsg`, `allMsg`/`interactionMsg`, `settingData`, `strangerChat`, the blacklist `itemCount == 3`, and the "保存成功" toast. The last block is a real gap. HEAD has the I17 doc comment and nothing after it, while the user side has the `addresses` test that uses the region picker, confirms `deleteDialog`, and waits until the store has no address for the current user.

I'm resolving to the user side everywhere. The other helpers this file already uses come from `UserFlow` (`texts`, `inRow`, `confirm`), so `UserFlow.until` keeps waiting in the same place as the rest of the flow helpers. The sibling files (PetTest, ProfileTest, AccountTest) are being resolved to the user side too, so the choice is consistent across the suite. Mixing the two helpers would compile, but it would leave two ways of polling in the same file. Keeping the HEAD side at the end would also drop the address coverage that the I17 comment promises.

Things to check once the markers are gone. No stray marker line or duplicate statement should be left, especially around the `tap(b.llTotalSetting)` context that both sides share. The `addresses` test needs its `@Test` annotation and its closing brace, and the class needs to close properly after it. If `Looping` is imported in this file, it probably becomes unused, and that import still needs a look. `UserFlow.until` has to exist with a signature that takes a boolean lambda, which I need to confirm in the `UserFlow` helper rather than assume.

For verification, the file must compile. The push test should still end with `EnduranceUtils.getPushSetting()` being false, the blacklist test should still end with an empty `me().blacklist`, and `addresses` should run and show the store emptied of the user's addresses after the delete is confirmed.